The campus call-for-submissions list (Draft/index) has no usable response model. SchoolListBean is empty apart from what it inherits from BaseResult, so a screen cannot read an entry's id, title, intro, web link or if_tg flag. Each entry needs a typed shape.

Right now SchoolListBean only extends BaseResult and declares nothing of its own, so any parsed Draft/index response gives nothing beyond the base result. The sibling beans, such as HomeNewsBean and DownCollectBean, are being filled in the same way: a doc comment naming the endpoint, a nested Data class, and getters named after the snake_case JSON keys. Following that keeps the model layer uniform. So I am nesting a DraftList item type inside Data with id, title, intro, web_url as strings and if_tg as an int. The meaning of if_tg is unclear to me, so I am leaving it without a doc comment instead of guessing.

This step only defines the item type. SchoolListBean still has no data field, and Data does not hold a list of DraftList yet. Those links still need adding before a caller can reach the entries, and I need to check the real JSON key for that list. A test should parse a sample Draft/index body and assert each getter's value, including if_tg as an integer.